ProfileFragment is still wired to unclear, short-named symbols instead of the real libraries. It imports `t3.v4_2` for the composition strategy, pulls `getParcelableCompat` from a bare `util` package, and extends a base class whose host-activity accessor no longer fits. It should build against the proper Compose API, the `app.util` helpers and the profile base class, and behave exactly as before.

Today the fragment extends BaseFragment and overrides a `mainActivity` property that returns `activity as? MainActivity`. It sets the ComposeView strategy through `v4_2.a_2.a`, a name whose meaning is unclear. It imports `getParcelableCompat` from `util`. The sibling fragments are moving the same way. ChatFragment and ReportPostFragment take the parcel helpers from `app.util` and name `ViewCompositionStrategy` directly, and the new callbacks file does too. I'm following that pattern: I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which matches the existing comment about the composition being disposed and running saves being cancelled. I also switch to the `app.util` import.

The fragment now extends BaseProfileFragment, and that class probably declares `getMainActivity()` as an open function rather than a property. So the override becomes a function with the same cast, which keeps the nullable fallback when the host is not a MainActivity. I still need to check that BaseProfileFragment exists with that signature. I also need to check whether callers that read `mainActivity` as a property still compile. A test should confirm that the fragment inflates, disposes its composition when the view is destroyed, and reads its profile argument as it did before.